The datarecord package implementation still names its package-dependency fields, and the local variable in its init() method, with a "ComInformatica" prefix. The packages they refer to all live under com.valmeto. The names no longer match the namespace, which makes the generated-style code confusing to read and search. They also differ from the sibling datasourceoperation package implementations being brought in line at the same time. The wanted outcome is that every such name follows the "theComValmeto…" pattern of the real package, with no change in behaviour, registration or initialization.

DatarecordIPackageImpl holds four private static references to the packages it depends on: icore, codepage, types and core. Each is assigned by casting the other package's I_INSTANCE to its Impl type when the class loads. The icore and codepage casts go through Object first; the types and core casts do not. Inside init(), after the already-initialized check, a local DatarecordIPackageImpl is created, filled by createPackageContents() and initializePackageContents(), registered with imfRuntime, and returned. Every one of these names carries "ComInformatica", even though the qualified names in the code itself, such as "com.valmeto.metadata.flatbyte.datarecord", use com.valmeto. The names simply do not describe what they point to, and that is the whole problem.

I plan a pure identifier rename. theComInformaticaImfIcoreIPackage becomes theComValmetoImfIcoreIPackage. The three metadata.common fields become theComValmetoMetadataCommonCodepageIPackage, …TypesIPackage and …CoreIPackage. The init() local becomes theComValmetoMetadataFlatbyteDatarecordIPackage. I keep the rest of each name as it is, so the new names mirror the package path just as the old ones did. The sibling DatasourceoperationIPackageImpl classes are getting the same scheme, and those classes hold a field of exactly the name I'm giving the init() local. Grep and cross-file reading stay consistent that way.

The other approach the code suggests is to drop the vendor prefix entirely and use short names like codepagePackage. That would diverge from every other package impl following the "the" + full-path convention, and it would make this file the odd one out. Keeping the convention and only correcting the segment is the smallest change that fixes the mismatch.

I keep the declared types, the casts (including the intermediate Object casts on icore and codepage), the static initializers and their order exactly as they are. Those casts trigger initialization of the dependent packages when the class loads, and reordering or retyping them could shift when those packages come up. The init() body keeps the same calls in the same order, and the log messages and the name passed to getIPackageForName are untouched.

Every use of the renamed fields must follow. The one use in the hunks I'm touching is in initializePackageContents, where the codePageObject property of FlatByteDefinition takes its type from the codepage field's getCodePageIClass(). The icore, types and core fields may be read elsewhere in the file, so I still need to search the whole class for any remaining "theComInformatica" occurrence. The fields are private and the variable is local, so no other class can refer to them by name. The sibling package impls declare their own fields of the same names, and those are being renamed separately. I should also check comments or javadoc in this file that mention the old names.

Testing is mostly compilation: a leftover reference fails the build. Beyond that, a test should pin down three things. First, calling init() twice returns the same registered package for "com.valmeto.metadata.flatbyte.datarecord". Second, the package's FlatByteDefinition class still exposes codePageObject typed as the CodePage class with multiplicity 0..1. Third, loading the datasourceoperation packages, which cast DatarecordIPackage.I_INSTANCE, still succeeds, confirming the rename left initialization order alone.